Hero types and attack sounds are passed around as bare numbers, such as (byte)4 for Lixiaolong and sound 11 for his attack. These magic numbers are easy to mix up and hard to read. Each hero should name its type and attack sound clearly, and game behaviour should stay exactly as it is now.

Right now the Lixiaolong constructor passes (byte)4 to the Heros super constructor as its type. When an enemy enters his hit box, the attack calls Control.playShortSound(11) once, guarded by isPlaySound. The other heroes do the same thing with their own literals: 0 to 3 and 5 to 7 for type, and 2 and 13 for sounds. Heros itself compares type==6 and sets action to -1. Nothing ties those numbers to their meaning, so a wrong value compiles silently.

I'll give these values names on Control and use Control.LIXIAOLONG and Control.LIXIAOLONG_SOUND here. I'm putting them on Control rather than on Heros because Control already owns playShortSound and the sound indices. The value behind each name must equal the old literal: LIXIAOLONG must be 4 and LIXIAOLONG_SOUND must be 11. Otherwise heroStr[type] lookups and the sound played would shift. A test should check that the type is unchanged and that the same short sound still fires once per contact.